CameraUpdateLambda, in the active-order map code, is still written against the standard Kotlin runtime types: the suspend-lambda base, the three-argument function interface, Continuation, Unit, Pair, ResultKt and Intrinsics. The rest of the project's coroutine code uses its own equivalents of these. Because of that mismatch, this class does not line up with the callers and flows that drive these lambdas. I want it moved onto the same runtime types its neighbours use. All three kinds must behave exactly as they do today: the pair of source and order step, the query-filtered list, and the camera reapply.

CameraUpdateLambda packs three suspend bodies into one class, with kind choosing between them. In the three-argument invoke, each call builds a fresh instance of the same kind, stores the inputs, and runs l with Unit. Kind 0 returns a Pair of the P8.c_2 source and the OrderStep. Kind 1 returns the list unchanged when the query is blank, and otherwise returns a filtered copy. Kind 2 reads the camera position from the t4.g_2 map, calls s with the state value truncated to an int, reapplies the saved position through h, and returns Unit. The bodies are fine. The problem is that every supporting type comes from kotlin.*, while the code around it has standardised on the project's own names. Those are F7.j_2 for the suspend-lambda base, M7.f_2 and M7.e_2 for the function interfaces, D7.d_2 for the continuation and z7.q_2.a for the unit value. Sibling classes such as StateCollector, SuspendTask and StateUpdateCoroutine are being moved the same way.

The root cause is simply that this class was never brought over. Whatever invokes it as a three-argument suspend function probably expects M7.f_2 and a D7.d_2 continuation, and it can't treat a Function3 over Continuation as that. I'll swap the base class, the interface and both constructors' continuation parameter types. I'll also change the casts in invoke, so the third argument is cast to D7.d_2 when the child instance is built.

I considered wrapping the existing class in an adapter that converts between the two sets of types. I'm rejecting it. It would keep two parallel runtimes alive in one file. It would add a layer every caller passes through. It would also break from what the sibling lambdas do. A direct substitution keeps the class shape identical, so the kind dispatch, the fields input and argument, and the two constructors stay as they are.

The replacements have to match behaviour exactly, and a few need care. ResultKt.throwOnFailure becomes m.v_2.l, which I take to be the same rethrow of a failed result. Pair becomes z7.i, and that matters: whoever consumes kind 0's result will destructure it, so it has to be the pair type the consumer expects. StringsKt.isBlank becomes W7.h_2.h0. It must treat whitespace-only queries as blank too, or kind 1 would start filtering on an empty trimmed query when it should hand back the same list instance. The null check on getCameraPosition becomes N7.k_2.e, which takes the message first and the value second, so I must reverse the argument order. Kind 2 still returns the unit singleton and still discards what l returns.

I'll keep the rest untouched. That includes the float-to-int truncation in the s call, the order of capturing the position before s and reapplying it after, the H0_2 state type, and the kind-2 constructor passing 3 to super. The unit passed into l changes only in identity, from Unit.INSTANCE to z7.q_2.a.

A test should pin down the following. Kind 0 yields a z7.i holding the same source and step. Kind 1 returns the identical list for blank or whitespace-only queries, and a case-insensitive filtered list otherwise. Kind 2 calls s with the truncated value before h, and h receives the position captured before s. Invoke should work when driven through M7.f_2 with a D7.d_2 continuation. The other not-shown users of this class probably still need a look for leftover Function3 or Continuation casts.